Files whose ids are long and begin the same way overwrite each other in the local cache and thumbnail caches. An example is two photos deep in the same long Dropbox folder. The app can then show one file's content or thumbnail for another. Each distinct id should get its own cache file, and the same id should always map to the same file. Separately, asking the file sorter to sort a path that is not a folder should fail with an IOException, not with some other or silent outcome.

In FileUtil, every cache and thumbnail helper URL-encodes the name. When the encoded name is longer than MAX_FILENAME_SIZE, the helper keeps only its first SUBSTR_FILENAME_SIZE characters, which the comment gives as 200 and 150. Two long ids that share those first 150 encoded characters therefore resolve to the same File. The comment even says so. Deep paths in one service folder hit this easily.

I want to keep the readable prefix and append UUID.nameUUIDFromBytes of the whole encoded name. That UUID is deterministic, so a lookup for the same id finds the file it saved earlier, and ids that differ anywhere get different names. The prefix plus 36 characters should stay under the 200 limit, though that is worth confirming. Hashing the whole name would also work, but it throws away the readable part, and raising the limit runs into filesystem name limits. The same rule has to go into every helper that builds these names: the plain cache helpers and the thumbnail list and grid ones. A save and a later lookup that truncate differently would never match. getBytes("UTF-8") throws a checked exception, so each method's signature or its try block still needs a look. Files cached under the old truncated names become orphans. That costs only a cache miss.

The test builds an id from a long repeated path and makes two names that differ only in their final segment. It asserts the two files differ and that the same name resolves to the same file again. I also pin FileSorter.sort on a path under the files dir that does not exist, expecting an IOException. How FileSorter handles that case today still needs a look. It probably fails some other way when listing a missing folder.